The article list fragments pass a boolean into the loader calls that is true only until the first non-empty batch arrives, and again after a refresh or view reset. In DigitalArticleFragment it is called canLoadMore, and in ArticleWithElementFragment it is called hasMore. Both names suggest "more pages remain", which is the opposite of what the value means. Anyone reading the code is misled about pagination. The flag should carry a name that says what it actually means: the request is for the first page.

In DigitalArticleFragment, canLoadMore starts true. onRefresh and onViewReady set it back to true, together with page = 1 and lastOrderTime = -1. The success handler sets it to false once a batch with data comes back, after taking lastOrderTime from the last Article. loadArticles passes it as the third argument to articleLoader.loadArticleRecords, and the comment calls that argument the "canLoadMore" argument. So the value answers "is this the first request since a reset?" and not "can more be loaded?". It never turns false because the data ran out. ArticleWithElementFragment has the same pattern under the name hasMore. Renaming the field to firstPage in both fragments fixes the confusion at its source. Inverting the value to keep the old names would mean flipping it at every call site, which adds risk for no gain.

This is a pure rename, so behaviour has to stay the same. The initial true, the resets in onRefresh and onViewReady, the single switch to false after non-empty data, and the value handed to the loaders all stay as they are. The comments that mention the load flag also need updating. The field is public, so I still need to check other classes for references to canLoadMore or hasMore before renaming. Useful tests would confirm that the first call after onViewReady or onRefresh passes true, and that the call after a non-empty batch passes false.